The browser-mirroring core keeps the current quality setting (a MirrorQuality value, such as Normal) in a field and getter named as though they held a "state". That misleads readers, since this class also tracks the actual mirror status separately, through getMirrorStatus and isMirroring. A local variable in addClient also uses an awkward lowercase name for the client's remote address. Please rename these so the names say what they hold. Behaviour must not change at all, including what registered status listeners receive when they first subscribe.

The class holds an AtomicReference called mirrorState, which starts as MirrorQuality.Normal, and a private getMirrorState() that casts its contents to MirrorQuality. Every caller uses the value as a quality. rotateMirror and the start path pass getMirrorState().getPercent() into ScreenCaptureInfo.getScreenCaptureInfo to size the capture. Listener registration passes it to onMirrorStateChanged. The class also has getMirrorStatus() and isMirroring(), which report the real running state. So "state" sits next to "status" but means something different, and that invites mix-ups. The fix is to name the field mirrorQuality and the accessor getMirrorQuality(), matching the type they carry.

Both the field and the getter are private, so the rename stays inside this class. I update each call site: the two getPercent() calls and the argument to onMirrorStateChanged. I could also rename the listener callback onMirrorStateChanged, which has the same naming problem. But it belongs to the listener interface and has implementers elsewhere in the project, and the task asks only for a change to this file. So I leave the callback name as it is for now. It may be worth a follow-up look. I also keep the raw AtomicReference type and the cast. Adding generics would be a different kind of cleanup, even if a small one.

In addClient, the local remoteaddr becomes remoteAddress, in normal camel case. It is used only to set the IP and port on BrowserClientInfo, so renaming it touches just those two lines plus the declaration.

There are no edge cases in behaviour. The initial value stays MirrorQuality.Normal. The getter returns the same object. Listeners receive the same quality value at registration, in the same order after onMirrorStatusChanged and before onClientListChanged. The one risk is a missed reference, which would fail to compile. Reflection on a private field name seems unlikely for this class, but a quick search for the old string is cheap. I will also check for any comments or log text that mention "mirrorState".

Because this is a pure rename, existing tests should pass unchanged. If there is any coverage, it should confirm two things. First, after start or rotateMirror, the capture is built with the Normal quality percentage. Second, a newly registered listener receives that same quality through onMirrorStateChanged. That checks the renamed accessor still reads the right reference. For addClient, a test can confirm that the client info carries the remote host string and port, showing the renamed local is still wired through correctly.